Several screens crash when a server response cannot be handled and the response body carries no message. The error path in each network callback checks whether the message says "Not a valid API request" to decide whether to send the user back to login. When that message is empty (null), the check itself throws and takes the app down instead of recovering. The address screen has several such callbacks, and many other screens share the pattern. A missing message should simply mean "not the invalid-request case", so the user is never crashed out of the screen.

In ActivityAddress every Retrofit callback wraps its handling of a successful response in a try block. The catch block then calls `response.body().getMessage().contains("Not a valid API request")`. If that holds, it calls `Utility.loginRequest` and shows the Persian retry toast. Otherwise it does nothing further in the blocks I am touching. The catch is the fallback for anything that went wrong while reading the body, so it runs exactly when the body is probably in an unexpected shape. That is also when `getMessage()` is most likely to be null.

When it is null, `contains` throws a NullPointerException from inside the catch handler. Nothing catches that second exception, so it escapes the callback and probably crashes the activity. An error path meant to recover becomes the crash. The same line is copied into every callback in this file and into CategoriesStoreActivity, CommentActivity, ActivityFeedback, FormProfileQuestionSubmitActivity, MyCartActivity, MyOrderActivity, ProductDetailActivity, FragmentArticles and the two pager adapters. The fix has to reach all of them, not only this screen. CustomPagerProfileAdapter already guards `response.body()` against null, but not the message.

I am putting the null check on the message in front of `contains` with a short-circuit `&&`. Then a null message reads as "not the invalid-request case" and control goes wherever a non-matching message already goes. I considered pulling the message into a local variable or writing a shared helper in `Utility`, since every call site passes the same phrase. But the same line repeats across many classes, and an identical inline guard keeps each edit mechanical and easy to check. Calling `getMessage()` twice is probably a plain getter, so that costs nothing. Turning the check around to call `contains` on the literal would not work, because the test is whether the server message contains the phrase, not the reverse.

For edge cases: a non-null message that contains the phrase still triggers login and the toast, including the path whose toast text ends in "2". A non-null message without the phrase behaves as before. A null message now behaves like the non-matching case. In this file that means the catch ends quietly. In FormProfileQuestionSubmitActivity it means the existing else branch shows its error. In MyCartActivity, MyOrderActivity and ProductDetailActivity only `loginRequest` is guarded, so nothing happens. Whether `response.body()` itself can be null at these points still needs a look, because this guard does not cover that.

A test should fake a response whose body makes the try block throw and whose `getMessage()` returns null. It should assert that the callback returns without an exception and that `loginRequest` is not called. Two companion cases should pin the existing behaviour. A message containing "Not a valid API request" should still lead to `loginRequest`. A message without that phrase should not.